The exit-ad dialog still gets its gift offer through the old `wall.AppWallManager` and its `getDataSource()` lookup. Other screens are moving to one shared app-wall manager. This dialog should pick its rate gift the same way, so gift selection stays consistent everywhere and the old manager can be retired.

Right now `ExitAdDialog` imports `wall.AppWallManager` and calls `getDataSource().query(new RateStrategy(true))`, casting the result to `GiftEntity`. Whether the dialog shows anything at all depends on that result together with `nativeAdLoaded`. The other dialogs and fragments are switching from a mix of `wall`, `v4` and `appwall` managers to `app.wall2.AppWallManager`, and their gift lookups go through `getGiftStore().query(...)`. This dialog is one of the callers still on the old path.

I only need to change the import and swap `getDataSource()` for `getGiftStore()`. The `RateStrategy(true)` argument, the cast and the `giftAvailable` null check stay as they are. `RateDialog` makes the identical call, so both surfaces should pick the same gift. I still need to confirm that `getGiftStore().query` returns null when no gift is available, as the old call did. Otherwise the "nothing to show" early exit could break. A test should check that with no native ad and no gift the dialog still bails out, and that a gift returned from the store is displayed.